`XMLNormalizer.deNormalize` double-decodes escaped entities. Because `&amp;` is turned back into `&` before the other entities are handled, text such as "&amp;lt;" comes out as "<" rather than "&lt;". That corrupts any content that legitimately contains an escaped entity, and it breaks round-tripping text that was normalized once.

Each entity reference should be decoded exactly once. "&amp;lt;" should yield "&lt;" and "&amp;amp;" should yield "&amp;", while plain references like "&lt;" and "&quot;" still decode as before.

Right now `deNormalize` runs one pass per entity over a shared `StringBuffer`. The first pass looks for `cAmp` in the original string and swaps each five-character match for "&". Each later pass then searches the already shortened buffer. Because ampersands are restored first, a sequence like "&amp;lt;" becomes "&lt;" after that pass, and the `cLessThan` pass then turns it into "<". The doc comment even describes this double decode as intended, but it is wrong: the output then depends on the text being escaped twice.

The fix is to reorder the passes so ampersand is handled last. The `cLessThan` pass becomes the first one and searches the untouched input, which is fine because the buffer still equals `s` at that point. The passes in between and the quote pass, which replaces six characters with "\"", stay as they are. The ampersand pass moves to the end and searches `buffer.toString()`, so its match positions agree with the buffer it edits. By then no new entity can form, because nothing runs after it. Within each pass the matches come back in ascending order on the current buffer. So shifting the i-th replacement by i*j still holds, with j=4 for `&amp;` and j=3 for `&lt;`. Matches of "&amp;" cannot overlap, since "&" appears only at its start. I also need to rewrite the doc comment and move the shift-explanation comments so they match the new order.

Tests should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that a mixed string such as "&lt;a&gt; &amp; &quot;x&quot;" decodes fully. They should also cover several adjacent ampersand entities, to confirm the offsets. A round trip through the normalizing side is worth adding too, though I still need to check that it escapes "&" first.